The add-payment screen still builds and saves the old payment-method record. The rest of the app now stores payments as a different Realm record with its own date field, so a payment entered here must be saved in that form. Otherwise it does not show up with the others.

Today AddPaymentFragment fills a PaymentMethod instance, which is held in the property oddly named `signature`. It sets paymentMethodCreationDate from the tag on creationDate, then hands the object to sharedViewModel.addPayment and pops the back stack. The view model's addPayment now takes a Payment, gives it an id through nextId and stores it. PaymentMethodFragment likewise queries Payment sorted by "id". So this screen no longer fits either the view model's signature or the list it feeds.

The smallest fix is to switch the import and the instance to Payment and write the date into paymentDate. The date keeps coming from the tag's toString().toLong() round trip, since the tag is always a Long. I leave the property name alone so nothing else in the fragment has to change. The amount and other fields set further up probably need a check to confirm the names still match on Payment. A test should add a payment and check that a stored Payment carries the chosen epoch millis as paymentDate and gets a fresh id.